After logging in with a saved account, the account list that gets saved again does not show the account just used at the top; it keeps its old position. The list should put the most recently used account first, so the last-used account is easy to pick next time.

In onLogInUser, TuhDangSaver.saveLogInUser(it) stores the fresh user. The code then searches mLs for an entry whose toString matches and swaps it in place. That refreshes the entry's data but leaves it where it was, and the list saved afterwards follows that order. The comment says the fresh user should come first, but the swap does nothing to the order. A user not yet in mLs, or a null user, is skipped entirely. Matching on toString is fragile too.

Rather than redoing the ordering here, I'll rebuild mLs from onAccountList(), which probably reads back what saveLogInUser just stored. The saver then stays the single source of truth for order and dedup. I still need to confirm that onAccountList returns the stored list with the newest account first, and that clearing mLs doesn't upset any adapter bound to it. A test should log in with a non-first account and check that it ends up first, once, in mLs.